On the violation car receipt, the source card row ("کارت مبدا:") prints the raw card number. It is fully exposed and its digits can come out jumbled inside right-to-left text. It should be masked and grouped with dashes, and keep its left-to-right order.

In ViolationCarDetails, the receipt rows are built from the transaction fields. The plate number row already goes through Utils.embedLTR, as the comment says, so its characters keep their order inside RTL text. The source card row passes pan through untouched. That means the full number is shown with no grouping. The same bidi reordering the plate was protected from can also scramble the card digits. The fix is to run pan through Utils.formatPanWithMask with "-" as the separator, then wrap the result in Utils.embedLTR, the same way the plate row does.

pan can be null, and the formatter may not accept null, so I keep a null check and pass null to ReceiptRow in that case, just as today. How formatPanWithMask behaves on short or unusual PANs still needs a look. A test should check three things: a normal PAN comes out masked, dash-separated and LTR-embedded; a null pan still gives a row with a null value; and the other rows are unchanged.